After a page request finishes, the themes, widgets and wallpaper-make lists each work out "which page was just loaded" twice, inline, in the end-of-list check and the no-more-data flag. These should come from one value so the checks cannot drift. Paging behaviour must not change.

In UnlockThemesFragment the response handler tests `loadMore && pageIndex + 1 >= allPage` to set `reachedEnd` and call `finishLoading(true, true)`. Otherwise it passes `(if (loadMore) pageIndex + 1 else 1) >= allPage` as the no-more-data flag. The same pattern repeats in UnlockWidgetsFragment with `currentPage` and `page_count`, and in UnlockWallpapersMakeFragment with `page` and `pageCount`. I'll compute `loadedPage = if (loadMore) pageIndex + 1 else 1` once and use it in both places. Inside the first branch `loadMore` is already true, so `loadedPage` equals the old `pageIndex + 1` there. That means behaviour is the same.

The Int.MAX_VALUE fallback for a missing page count stays, so a response without data never marks the list as exhausted. In the widgets file I keep the elvis expression unparenthesised as it is now. Elvis binds tighter than `>=`, so the meaning holds.

Tests should pin down three cases. A refresh with pageCount 1 reports no more data. A load-more where page + 1 equals pageCount sets the end flag. A null response stays not exhausted.